Choosing CSV from a route's save button in the routes sheet exports the wrong format. The same happens in the overlay tweak export list. Picking CSV should put a .csv of the route's points in the export folder and leave no .fit file behind, so users get the file they asked for.

Both export dialogs pass the index of the chosen list entry straight to TrackExporter.exportTrackInBackground as the format code. The overlay list is GPX, KML, KMZ, FIT, TCX, CSV, GeoJson and the routes list has FIT and TCX in the other order, so CSV sits at index 5 in both. To TrackExporter, code 5 means compressed FIT, so picking CSV produces a FIT file. Reordering the array would shift every other entry's format. Redefining code 5 would probably break other callers that rely on it meaning compressed FIT.

Instead I'll give TrackExporter a new code 7 that writes a plain FIT with FileExporter.exportPlainFit and then runs fitToCsv. Both dialogs will map which == 5 to 7 and pass every other index through unchanged. In OverlayTweakFragment the KMZ-only case for tracks with POIs or waypoints still sends 2. I also need to update the comments, since the one on showExportOptions currently says the index is passed on unchanged. Whether fitToCsv removes the intermediate .fit still needs a look.

The test should start from the map screen: load a GPX file as the route, open the routes sheet, press the row's save button and pick CSV. It should then wait for the file-created toast and check that the name ends in .csv. Finally it should check that the export folder holds a CSV with the track's three record rows and the first point's latitude, and that no .fit remains.